The generated Hilt member injection for the activity casts the PIN manager to the old PinEntryCallback type. MainActivity now declares pinCodeLifecycleListener as PinCodeLifecycleListener, so the injected field's type and the cast no longer agree. Injection should match the field's declared type so MainActivity injects correctly.

The injector sets activity.pinCodeLifecycleListener from singletonComponent.pinManagerProvider.get(), casting the result to com.tormetor.android.stocks.common.pin.PinEntryCallback. MainActivity now declares that @Inject field as PinCodeLifecycleListener from the features.all.common.pin package, and it uses the field to set state to PinDisabledState.INSTANCE on a magic-login deep link. The cast to the old type no longer fits the field, so assignment would fail to compile. The fix is to cast to com.tormetor.android.stocks.features.all.common.pin.PinCodeLifecycleListener, written fully qualified like the navigator cast next to it.

I keep the same provider rather than adding a new binding. That probably only works if the PIN manager implements PinCodeLifecycleListener, which I still need to check, or the cast fails at runtime. A test should inject MainActivity and confirm the field holds the singleton PIN manager and accepts a state change.